The mass-send screen's title bar has no entry point for extra actions: it shows only the "mass" title, so further options aren't reachable from there. Add a "more" icon on the right side that opens a menu of additional actions. Also keep the screen compiling against the updated list view and navigator callback signatures.

Today `MassFragment` sets up the title bar with just the mass title and gives the tag entry a click that navigates to `TagSelectFragment`. I want a right-side icon, `R.mipmap.more_icon`, whose click calls a `showMoreMenu()` handler. I'll use the title bar's existing `setRightIcon` with a lambda, the same way `TagSelectFragment` uses `setRightText`, instead of adding a custom view to the layout. `showMoreMenu` still needs writing and should decide what the menu offers. I also notice `setupTitleBar()` is called twice in a row; that probably deserves a look.

The same pass brings this fragment in line with the neighbouring fragments. The list now gets its layout manager through `setLayoutManager(CommonLayoutManager(context))` rather than the `layoutManager` property, matching `KitUserFragment` and `RelevanceAccountFragment`. `onGroupSendListLoaded` must take `List<GroupSendBean>?` instead of `MutableList`, which means the navigator interface probably changes with it. The body keeps handling null. A test should check that tapping the icon opens the menu and that loaded records still fill the list.